The home screen activity keeps its four tab fragments in fields named contentFragment1, contentFragment2, contentFragment3 and contentFragment5. The numbers say nothing about which tab each one is, and the jump from 3 to 5 hints at a missing fourth tab that does not exist. Anyone reading the tab clicks, the "type" and "go_main" handling, or the login-result code has to look up which number means home, category, cart or mine. Rename these fields so each one says which tab it holds. Behaviour must stay exactly the same.

Right now HomeActivity creates the four tab fragments during setup. contentFragment1 is a MallMarketFragment, contentFragment2 is a NewSortFragment, contentFragment3 is a ShoppingFragment, and contentFragment5 is a MyFragment. The rest of the class uses them by number. widgetClick switches to them from the bottom-bar ids lyBottomIndex, lyBottomCategory, the cart tab and lyBottomMine. The type-dispatch block uses 16 for cart, 20 for mine, and the home fragment for 27 and anything else. onActivityResult handles the CART_TO and MY_TO results. The go_main intent path calls onChange on the home fragment. To follow any of this, the reader has to remember that 3 means cart and 5 means mine. The numbering gap makes that harder and suggests a fourth fragment that is not there.

The fix is a pure rename that names each field after its tab. I'll use indexFragment, which matches the lyBottomIndex id and the "home" role. The others are categoryFragment, cartFragment and mineFragment, which match lyBottomCategory, the cart tab and lyBottomMine. I could instead name them after their classes, such as mallMarketFragment or shoppingFragment. But the classes are the part most likely to change: the home slot already has its own SuperMarketInterFace check, and someone could swap in a different home fragment later. The role names stay true in that case. I will keep each field's declared type and visibility as they are. The first two stay public SupportFragment, cartFragment stays a private ShoppingFragment, and mineFragment stays a private SupportFragment. Those choices may matter elsewhere, and a rename should not change them. The field declarations also have odd indentation, which I'll leave alone so the change stays a rename.

Every use has to move together. That covers changeNGNewMainFragment, the go_main branch, all four arms of the type dispatch, both cases in onActivityResult, the four tab branches in widgetClick that touch these fields, the creation block, and the click listener set on the cart fragment that sends the user back home. The calls on these fields must stay exactly the same, including their order. For example, on the mine tab onChange is called before changeFragment. On the cart tab changeFragment is called before onReResume. For the home tab, the instanceof SuperMarketInterFace check and the updateNewMessage call come before the switch. None of that order should change.

The risky part is the two public fields. indexFragment and categoryFragment are public, so other classes in the project may read HomeActivity's contentFragment1 or contentFragment2 directly, for example to call onChange on the home fragment from elsewhere. I still need to search the project for those names, and for any reflection or string references to them, before I rename. If I find such callers, they must be updated in the same change, or the build breaks. The private cart and mine fields can only be used inside this class, so the compiler will catch any reference I miss.

The behaviour that matters stays the same. currentFragment == null still controls whether the type extra picks the first fragment. Type 27 and the default case still both lead to the home fragment. The cart listener still returns to the home tab and selects tab 0.

No new logic is added, so a test only needs to confirm that nothing moved. On first start, type 16 should show the cart fragment, 20 the mine fragment, and any other value the home fragment. A RESULT_OK result for CART_TO and MY_TO should land on cart and mine. Tapping each bottom tab should show the matching fragment, and go_main should bring back home and refresh it. Above all, the project must compile cleanly after the rename.